In GameState's save-loading code, the id read for each magic entry in an actor's `waypoints` list goes through a helper named as if it were a skill id. That name misdescribes what the data is and invites confusion with real skill ids. The loading code should name these ids for what they are: magic-in-hand ids.

When a save is loaded, GameState rebuilds each saved role's and each party member's `waypoints` vector. It reads a short count and then, for each entry, calls `loadMagic(readSkillId(dis), 1, false)`. `readSkillId` does nothing but `dis.readShort()`. The ids are magic ids that go straight into `loadMagic`, so calling them skill ids is misleading. Someone reading or extending the save format could easily mix them up with genuine skill data.

I'll rename the private static helper to `readMagicInHandId` and update both call sites: the `savedRoles` loop and the `party` loop. Its body stays `dis.readShort()`, so the bytes read and the save format do not change. Calling `dis.readShort()` inline would lose the self-documenting name, so I'll keep a helper. I'll check that nothing else calls `readSkillId`. Since behaviour does not change, an existing save should still load with the same magic lists. A round-trip test of party waypoints would pin that down.